Static empty-state and form bindings set their fixed texts through a project-local TextViewBindings helper, and the package it comes from differs from one file to the next. The R class is also imported from an inconsistent package. Fixed texts should go through the standard data-binding text adapter, so that all bindings use one well-known setter instead of scattered local helpers.

In CheckoutDeliveryAddressEmptyBinding the title and subtitle are set from StringResolver.getString with resource keys, through TextViewBindings.setText. This happens only when dirty bit 0x1 is set, which means the first pass or invalidateAll. Across the sibling bindings that helper is imported from many different packages: app.textbinding, bindingadapters, app.bindingadapters, textviews and others. That inconsistency is the real problem. The library's TextViewBindingAdapter.setText already covers this case, so I switch to it everywhere rather than choose one local package and rewrite every import to it. The R import here comes from com.dralanor.coffeeshop.view, and I point it at com.norvabex.android to match the project's other view code.

The dirty-bit condition and the resolved keys stay as they are, so nothing about when the text updates changes. The adapter probably skips redundant sets when the text is unchanged. That still needs a check, in case the local helper did extra formatting that screens relied on. Other bindings need the same import swap, and two also have their ViewIds import changed to app.resources4. A test should confirm that both texts are set after the first executeBindings and are not reset on later passes without invalidateAll.